Dispensed material item holograms behave differently from other dropped items. Their countdown always pauses when any player is within a fixed 5-block box, ignoring the configured nearby-player distance and the stop-timer toggle. In some name-setting branches a literal %player% placeholder is also left in the name. Dispensed items should follow the same Player-Nearby-Items settings and never show the raw placeholder.

In the dispense handler, two of the branches that build the custom name from the template `b` replace only %amount% and %time%. Any template that contains %player% therefore shows the token literally on the item. The countdown runnable then scans `itemDrop.getNearbyEntities(5, 5, 5)` and increments `timer[0]` only if no player is found. The pause is hardcoded, as the existing comment admits: it always applies, with a fixed reach, whatever the stop-timer settings are.

I'll add `.replace("%player%", "")` in those branches, since a dispensed item has no thrower to name. That matches how an offline thrower is now treated elsewhere. For the pause I'll read the x-z and y distances from `Hologram.Remove-Item.Player-Nearby-Items.block-distance.*` through `Compati.ints`, with x-z used for both horizontal axes. I'll let the timer advance whenever no player is near or `Compati.bool(...stop-timer)` is false. I'm reusing those config keys because the per-material countdown appears to use the same settings, so adding separate keys isn't worth it. Tests should check three things: with stop-timer off, the timer advances even with a player adjacent; with it on, it pauses only inside the configured box; and no rendered name contains %player%.